The room games tests leave several buttons unchecked. The fruit pool's award dialog is only drawn from; nothing checks that its Close actually closes it. The lucky box's Record button and the Back icon on its records page are never exercised, so a Back icon with no picture, or one that does nothing when tapped, would go unnoticed. Foodie's big-reward tiles are never shown to carry their label or to open the matching food's rules. These are buttons players really press, so a regression in any of them should fail a test.

Today the fruit test taps the award view, waits for the dialog holding turn_text, clicks turn_action, and checks the level-1 draw request and the credit1 gain, but the dialog is discarded straight after. I want to keep that dialog in a local so I can tap its close view afterwards and wait until it is no longer shown. The draw itself then goes through StartApp.tap instead of click. Other tests are moving toward tap, probably because it goes through the view more the way a real touch would. Where a real tap matters, I would rather use it than call performClick.

For the lucky box, game 4, I open the dialog that holds image_draw1, press record, and wait for a dialog holding back_icon. The back icon is an ImageView, so I assert its drawable is not null. That catches a missing image, which a plain visibility check would miss. Then I tap it and wait for the records view to stop being shown.

For Foodie, game 5, I find meat_reward_view inside the dialog holding foodie_wheel. I check it carries the foodie_reward_meat text, then tap it and compare the tv_rule text with foodie_draw_intro_tips_meat. Comparing to string resources keeps the test independent of locale wording. The wheel is tall, so the test gets a taller screen qualifier, w411dp-h891dp, so the reward view is probably laid out within bounds and the tap can land. The doc comment speaks of two rewards, but I only pin the meat one here; the second is worth adding in the same way. Each new wait uses waitForView or waitFor, so an async dialog does not make the test flaky.